The history overlay's method for showing records is called as if it appends to what is already on the map. It actually replaces the whole set each time. The name should say that it replaces, so callers such as the history screen's filter code aren't misled.

Right now `HistoryItemizedOverlay.addOverlays` builds a new `ArrayList` from the given list and assigns it to `items`. It then resets the last focused index to -1 and calls `populate()`. Anything shown before is discarded, and the class doc comment already says each call replaces the shown records. The behaviour is correct. Only the name is wrong: "add" suggests accumulation, which could lead someone to clear the overlay first or to expect older records to stay. I rename the method to `setOverlays` and leave the body alone. That is better than changing the behaviour to match the name, because the filter code in `HistoryActivity` wants exactly this replacement on each filter change.

The call site in `HistoryActivity` that passes the filtered items before `mapview.invalidate()` has to move to the new name. The class doc comment should also name `setOverlays`. I still need to search the project for any other callers of `addOverlays`. A test should check that two calls in a row leave only the second list's items in the overlay, with no focused item.